The generated `fromValue` decoders in the Java bindings are cluttered with redundant casts: `(int)` on integer literal indices, `Record.Field` casts on list elements, and casts on already-typed `Text`, `ContractId` and `List` results. They add noise and may trigger compiler warnings. The decoders should read cleanly with unchanged behaviour.

In `EventNotificationRequest.fromValue`, the notification and optional date are read with `fields$.get((int) 0)` and `fields$.get((int) 1)`. The literals are already `int`, so the casts do nothing. The same pattern shows up elsewhere. `ActorMessaging`, `ActorDetails`, `GenericIdentification1__1` and `MessageHeader3__1` cast `Record.Field` on list elements that are probably already typed that way. Several decoders also cast the result of `asText().orElseThrow(...)` to `Text`, and the result of `asContractId()` to `ContractId`. `CreateRequest` casts a collected stream to `List<AddressInfo>`. I am removing all of these casts rather than adding suppressions.

Semantics must stay exactly the same. The field order is unchanged. The argument-count checks are unchanged. The IllegalArgumentException messages naming each field are unchanged. Existing decode tests should still pass: a well-formed record round-trips, a wrong field count is rejected, and a wrong inner type produces the named error. The other generated classes with the same pattern still need to be checked.